The scenic spot detail test is fragile. Its video step expects the "您还未登录" dialog, yet the test never makes sure nobody is logged in. If an earlier test in the same run leaves a user logged in, the check fails even though the screen works. The test should set up the logged-out state itself, so it passes in any order and alongside the new trip tests. Its check for a trend chart in the forecast area should also read plainly, without a misleadingly named helper.

Right now the test clicks the first cell of `detail.videoGrid` and asserts that the latest alert dialog's message contains "您还未登录". Nothing before that point forces a logged-out state. The result depends on whatever login state earlier tests leave behind in the shared application. More travel tests are coming that log in and out, such as the trip planning test, so this dependency will start to bite. The fix is to call `TravelLogin.logOut()` right before the click. Other travel tests already start with that same helper, so logged-out state is set up the same way everywhere.

The trend check uses a small static class, `LinearLayoutFinder`. Its constructor walks the view tree and sets a `found` field when it meets a `ScrollTrendView`. The name is wrong, because it searches for a trend view and not a LinearLayout. A class whose only purpose is one recursive boolean is also heavier than it needs to be. I'll replace it with a private static `hasTrend(View)` that returns the same answer. It tests the view itself, recurses through a `ViewGroup`'s children, and ORs the results, so the behaviour stays the same. The assertion on `R.id.layout_show_qushi` then becomes a single line.

What the test must keep pinning down: the trend chart is present somewhere under the forecast layout, including inside nested groups, and the grid has two videos. Most importantly, a logged-out click on a video shows the not-logged-in dialog and starts no activity, whatever ran before.